Code that reads an app's usage limits reaches the same data through different names in each file. `AppLimit`'s config appears as `f`, `config` or `limitsConfig`, and the limit scope's reason list has several names and converters. This makes the code hard to follow and keep consistent, so every reader should use one clear name for each.

In this step function, each entry's `AppLimit` yields its `UsageLimitsConfig` through the field `f`. Its `LimitScope` comes from field `c`, and the scope's reason list is field `c` wrapped in a `tdl` with `LimitScope.PARSER`. The same chain appears elsewhere under other names: `config`, `limitsConfig`, `components`, `types`, `suspendReasons`, `reasonValues`, with converters such as `CONVERTER`, `factory` and `SUSPEND_REASONS_CONVERTER`. Callers must guess which name means what. I am settling on `AppLimit.limits` for the config, `UsageLimitsConfig.limits` for the scope, and `LimitScope.reasons` with `LimitScope.REASONS_CONVERTER` for the reason list.

This is a rename only. The null fallbacks to `DEFAULT_INSTANCE` and the empty-list branch that calls `WellbeingHelpers.putDefaultEntry` stay exactly as they are. Every reference in the other readers has to move together, or the build breaks, and I still need to search for any that remain. A test should confirm that an app whose config or scope is null still gets the default entry, and that the reasons are still read the same way.